Dynamic markings (crescendo, forte, and similar) sometimes sit at the wrong height. Their vertical position depends on whichever track is currently selected for editing, not on the staff the marking belongs to. Dynamics should always sit below the lower voice of their own staff. Also, when a score object is copied, the per-staff width data should be copied independently rather than shared with the original.

Right now `setPowerY` reads `score.track`, which is the track being edited, and pairs it with its neighbour: track+1 when it is even, track−1 when it is odd. The two voices' lowest note positions come from `powerLargeY`, and the larger canvas y wins. Because the staff comes from editing state and not from the sign, a `PowerSign` on staff 0 gets measured against staff 1's voices whenever the user has a staff-1 track selected. The sign already carries `p.staff`, and each staff has two tracks, so the voices are `sv[p.staff << 1]` and `sv[(p.staff << 1) + 1]`. That gives the same pair whether the selection is even or odd, so the two-branch code collapses to one. I'm assuming `p.staff` is always set and within range. Any place that builds a PowerSign needs a look to confirm it fills that field.

The clone method makes its own copies of `beatsum` and the beam lists, but it leaves `width_onestaff` shared. The clone probably ends up changing widths on the original score. I'll clone that array in the same way as `beatsum`. A test should place a dynamic on staff 0, select a staff-1 track, and check that its y comes only from staff 0's notes. A second test should change a clone's `width_onestaff` and check that the original's array stays the same.